Several navigators repeat the same "build an explicit Intent by class name, check that it resolves, then start it" logic inline. We want this behavior defined in a single shared place, so every navigator launches activities the same way and a future fix only has to be made once.

Right now the private `open` in AppNavigatorImpl builds an Intent with `setClassName(context, className)` and applies the extras. It calls `startActivity` only when `resolveActivity(context.packageManager)` is non-null, so a missing activity is silently skipped. BankingNavigatorImpl's `initialize` repeats that two-line check for its notification-details intent. I'm moving the check into a `Context` extension, `startActivityIfResolvable` in `app.util2`, and calling it from both places. An extension reads naturally at the call site and keeps `open` as the single entry point in this class. I'm not adding a base class, because the navigators implement unrelated interfaces (`ChatNavigator`, `ContextInitializer`).

Behavior must not change. The extension must still do nothing when the activity doesn't resolve, must never throw, and must keep any extras applied before the call. A test should check both paths: unresolvable means no start, resolvable means the intent is started with its extras intact. Other navigators with the same inline pattern probably need a look too.